The method `setRefreshing` on `MvpView` has a misleading name. Callers read it as a pull-to-refresh or list refreshing state. In fact `BaseActivity`, `BaseFragment` and `BaseBottomSheet` implement it by popping a loading dialog, and its boolean says whether a touch outside cancels that dialog. Give it a name that says it shows the loading dialog, and update every caller, so the code stops misleading readers.

Today `MvpView` declares `setRefreshing(boolean pullToRefresh)`. Every base implementation, `BaseActivity`, `BaseFragment` and `BaseBottomSheet`, names the argument `canceledOnTouchOutside` and just forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The name and the interface's parameter name both suggest a swipe-refresh indicator. Comments in screens like `CarQueryListActivity` and `SelectPartsActivity` talk about a "spinner" or the list showing as "refreshing", and those could mislead readers. Renaming to `showLoadingDialog(boolean canceledOnTouchOutside)` lines the interface up with what the bases already do. It also becomes an overload of the existing two-argument method, so the single-argument form still delegates with a null second argument.

I'm renaming rather than adding a new method and deprecating the old one. Keeping both would leave the confusing name usable. Every call site is a mechanical swap, and the compiler will catch any I miss. These include the presenters that call through `view?` or `getView()?`, `LoadingHelper`, `VideoPlayerController`, and the many activities and fragments. The argument values stay as they are: mostly `true`, with `false` in `PhotographPresenter`. No test exists for this, but a build pins it. I should also grep for any other `MvpView` implementors or Java callers outside these modules.